The collage (picture-in-picture) panel's shared base fragment no longer builds against the classes it works with. It calls methods on the thumbnail timeline, the drag border guide, the transform view and the collage listener under names and signatures those classes do not offer. It also reads fields under names the rest of the panel does not use. The subclass has the same problem with its media field. I want the panel to compile again and behave as before. That means scrubbing, snap guides while dragging, rotation, and adding, selecting and deleting overlays.

The base fragment drives several collaborators, and a number of its calls no longer line up with what those collaborators expose. On the thumbnail timeline it asks isThumbReleased, setSubInfoList, removeSubInfo, clearSelection, selectItem and refreshPlayState. On the border guide it calls showCenterXLine and showCenterYLine. It assigns transformView.getRotateAngle() straight into an int angle. It reports a selection through a two-argument onMediaRefreshed. It also reads hideSmall, showPlayButton and logTag. The fix is to point each call at the name the collaborator actually has, not to add aliases on the other side, so the two sides stop drifting apart.

The scroll listener needs the most care, because there is logic behind the name. A user scroll should drive the player only when no thumb is held and playback is paused. The timeline reports its pressed thumb as a number, and the trim code already treats 2 as the end thumb and 1 as the start thumb. So I express "released" as getPressedThumb() == 0. I still need to confirm that 0 is the value the timeline uses when nothing is pressed. Otherwise the scroll would either never seek or fight playback. The structure of the condition stays as it is: not from the user, or both released and paused.

The guide renaming has to keep the orientation right. A horizontal snap means the centre's x is within snapDistance of the middle, and that should draw a vertical line. A vertical snap, on y, should draw a horizontal line. So showVerticalLine takes horizontalSnap and showHorizontalLine takes verticalSnap, and touch-down hides both.

For rotation, getRotateAngle probably returns a float. I cast it to int and then negate it, in both onTouchMove and the rotate-by-90 path, so the stored show angle keeps the existing negated convention. The cast truncates toward zero, so a fractional angle loses its fraction on the way into the media object. That matches an int field. The selection report becomes onSelectionChanged(mediaObject, true). The subclass still uses the one-argument onMediaRefreshed, so the listener probably keeps both. Where the play state used to be refreshed, plain invalidate() is enough to redraw the timeline. The field names become bottomMenuGone, smallFunction and fragmentName.

Other code has to follow. In CollageFragment, the field currentMedia becomes mediaObject. In the media-loaded callback, the parameter shadows the field, so the assignment there needs this.mediaObject. resetSelection goes from private to package-private, probably so the subclass or something else in the package can call it. I should check who calls it. The adapter and store that the fragment relies on need to provide setData, selectItem, setSelected, setChecked, getList and remove with the signatures the fragment uses.

The first test is that the module compiles. After that, the behaviour to pin down has four parts. A user scroll seeks the player only while paused with no thumb pressed, and a user scroll during playback does not seek. Dragging an overlay near the horizontal centre shows the vertical guide, and near the vertical centre shows the horizontal one, and touch-down clears both. Rotating by 90 stores the negated integer angle. Deleting or cancelling hides the timeline selection, and selecting an item as the playhead enters it highlights that item on the timeline.